The hand-maintained view binding classes, including the one for the server list item layout, rely on a project-local set of helpers: annotation.NeverNull and annotation.MaybeNull for nullability, binding.RootBinding as the common interface, and binding.ViewFinder for child lookups. Anything in the codebase or in libraries that expects the standard AndroidX ViewBinding type cannot accept these classes, and the custom nullability annotations are not the ones Kotlin callers and lint tooling interpret. The bindings should be standard AndroidX ViewBinding implementations with AndroidX nullability annotations. Their behaviour must stay unchanged.

Right now ItemRootServerBinding implements binding.RootBinding. Its fields and parameters are marked with annotation.NeverNull and annotation.MaybeNull. Its bind method looks up children with binding.ViewFinder.findChildViewById. It checks iv_first, iv_isSelect and vps_tv_server in that order, sets id before each lookup, and breaks out of the missingId block on the first null. The iv_first view is cast to RoundRectImageView, so a plain ImageView in the layout throws ClassCastException. The inflate overload with a nullable parent inflates without attaching and then calls parent.addView when attachToParent is true.

The problem is about types, not logic. RootBinding is a home-grown interface, so these bindings cannot be passed where androidx.viewbinding.ViewBinding is expected. That covers generic base activities, adapters, and library helpers typed on ViewBinding. The custom annotations also carry no meaning for Kotlin nullability inference or Android lint, while androidx.annotation.NonNull and Nullable do.

I am going to swap in the AndroidX equivalents directly. That means implementing ViewBinding, using ViewBindings.findChildViewById, and using NonNull and Nullable. An alternative is to make RootBinding extend ViewBinding and keep ViewFinder as a thin wrapper. That would leave a parallel layer with no purpose and keep the custom annotations around. Both RootBinding and ViewBinding declare a getRoot method that returns the root view, and this class already overrides getRoot with the covariant ConstraintLayout return type, so the override should carry over as is. ViewBindings.findChildViewById probably matches ViewFinder's contract: it returns null when the id is absent rather than throwing. I still need to check that ViewFinder did not search differently, for example by scanning only direct children. If it did, the lookup results could change.

For edge cases, the missing-view ordering and the id reported in the error message should not change, because only the lookup call is replaced. The RoundRectImageView cast stays, so the ClassCastException note in the comment still holds. The null-parent path with attachToParent true still calls parent.addView on a null parent. I am not touching that here. The @Nullable annotation on parent is just as loose as the old MaybeNull, so the contract is no less strict than before.

The same substitution has to happen in every binding class that uses these helpers. That includes the FAQ item, the shared action bar binding, and the about activity binding, which nests an ActionbarCommBinding. The build also needs the androidx viewbinding and annotation artifacts on the classpath. After that, I need to check whether anything still imports binding.RootBinding, binding.ViewFinder or the annotation package. If nothing does, those helpers can go. If some caller declares a RootBinding-typed variable or parameter, it has to be changed to ViewBinding.

Tests should pin down a few things. bind on a view containing all three ids returns the matching views, with getRoot returning the root. When only iv_first exists, the thrown message names iv_isSelect. With iv_first missing, the message names iv_first even if the others are also absent. inflate with attachToParent true adds the inflated root to the parent. The binding instance should also be assignable to ViewBinding.